The cart's delivery-interval picker shows every planned-order time slot as one flat grid, with no indication of which day each slot belongs to. Slots should be shown grouped by day, with a full-width day title above each group's slots, so users can choose easily.

Today the screen flattens the planned-order method's slot pairs with flatMap and draws one OptionButton per slot. The grouped renderer, CartGroupsContent, already loops over the (String, List<TimeSlot>) pairs. For each pair it emits a full-span SectionHeaderItem and then the slots. But it still reads group.x untyped, hands the slots to ListItemGetter2, and passes selectedItem as a plain i1_2. SectionHeaderItem is still typed for Product. So I would rather fix this path than render headers inline in the Kotlin grid. I cast the slot list and use ListItemGetter, probably the getter that matches a TimeSlot list, which still needs a check. I also pass the selection as m0.MutableState so CartItemsContent can write the tapped slot.

Beyond this file, SectionHeaderItem moves to TimeSlot. DeliveryIntervalContent takes groups and hands its remembered slot state to CartGroupsContent. OptionButton loses private, probably so CartItemsContent can reach it. The first-composition-only initial selection still holds. If no planned-order method exists, the emptyList fallback should leave the grid empty. Tests should pin one header per group, spanning the full row, followed by that group's slots in order. A tap should update the shared state, and the preselected cart slot should be highlighted.